The timeline completer marks a status inconsistent whenever a gap starts at the first transition or ends at the last one, even when that gap is optional. Optional gaps at the timeline boundaries should be allowed. Also, when the solution set is empty, the recorded failure reason should say so.

Right now the gap handling in TimelineCompleter2 takes the gap's from and to ids. If left equals 0 or right equals timeline.getLastTransitionIndex(), it declares the status inconsistent. The comment justifies this for justified gaps, which cannot sit at the first or last transition. Optional gaps are caught by the same check, so valid expansions get pruned. I'm adding a !gap.isOptional() guard in front of the boundary condition. That keeps the rule for non-optional gaps and lets optional ones through. I'm not reworking how the ids are computed, because the boundary rule itself is correct, just applied too widely.

Separately, in the empty-solution-set branch, EMPTY_SOLUTION_SET goes into the failures list, but the failure_reason field on the status's TimelineCompleterSSKnowledge is not set there. I'll set it so callers inspecting that knowledge see the cause. I'm assuming the solver-specific knowledge is always that type at this point; that cast deserves a check. Tests should cover an optional gap at index 0 and at the last index staying consistent, a non-optional one still failing, and failure_reason being set on an empty solution set.